When the in-game customer-service window is opened after the game has reported the player's details, the SDK's initialization callback re-registers the user under a fixed placeholder id instead of the real one. Support conversations must stay tied to the actual player, not a shared dummy account.

Right now `RmcustomerService` builds a `UserConfig` in `onAIHelpInitialized` with the literal `"uid"`. The real id only arrives when JS calls the update-user-info path, which reads `userId` from the map and passes it straight to `AIHelpSupport.updateUserInfo` without keeping it anywhere. So whenever initialization completes after that call, the placeholder overwrites the real id. I'll keep the last id in a `userId` field on the singleton, assign it in the update path, and use it in the init callback. Rebuilding from the full map would mean storing name and custom data too. I'm keeping only the id, so the init callback sends just that.

If JS hasn't sent details yet, the field is null and the callback passes null instead of `"uid"`. I still need to check how the SDK handles a null id. In `SystemJobsTest`, after `rmAIHelpRedOpen` I'll assert that the log has an `updateUserInfo` entry with `userId=42`, `userName=null` and `customData=null`. That fixes the real id and shows that only the id is carried over.